Several serialization classes refer to descriptors, encoders and decoders through local or opaque type names, such as TypeDescriptor, Descriptor, t25, ValueDecoder and v61. They should use the kotlinx.serialization library types instead. The descriptor-handling code should then line up with the library's contracts, and serializers, builders and helpers should share one descriptor type rather than several look-alikes.

In the Function1 dispatcher ActionLambda2, case 18 casts its target to TypeDescriptor and formats an element as its name at the given index, followed by ": " and the name of the element's descriptor. Case 19 builds the polymorphic descriptor for AbstractTypeSerializer. It adds a "type" string element and a contextual "value" element named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", and it passes an empty TypeDescriptor array as the sub-descriptors. Both places need to become kotlinx.serialization.descriptors.SerialDescriptor. Otherwise this class would cast against a type the other serializers no longer produce, and the cast in case 18 would probably fail at runtime.

A local alias or adapter is not worth it. Sibling classes such as PathTracker, HashMapSerializer, LazyTextDelegate and UnsupportedSerializer all move to SerialDescriptor, so one library type is the consistent choice. The change is only a type swap, so the formatting strings, the CONTEXTUAL kind and the empty annotations stay as they are. The remaining files should still be checked for stray references to the old names. A test should check the formatted "name: descriptorName" output and the serial name of the polymorphic "value" descriptor.